When the welfare task list is hosted by a screen other than the main one, tapping a task that should send the user to the main screen posts the switch event but leaves the hosting screen open on top. So the user never actually sees the main screen. The host should close so the main tab is visible. This should behave the same way task navigation already does elsewhere.

In WelfareTaskAdapter, the dotask click handler calls LoginUtils.goToLogin(activity). When that returns true, it posts ToMain(1) on EventBus. Otherwise it sets mWelfareSignFragment.isGoToMain so that the fragment posts ToMain(1) on a later resume once the user is logged in. MainActivity probably handles ToMain by switching tabs. That works when the adapter lives inside MainActivity. When the fragment is hosted by some other activity, though, that activity stays on top and the tab switch happens out of sight. I'll have a non-Main host close first rather than invent a new approach, such as starting MainActivity with an intent.

I'll add a check before the post: if the activity is not an instance of MainActivity, finish it. The deferred path in WelfareSignFragment's resume logic needs the same check, or it would still leave the host open. That means importing MainActivity in both places. A test should confirm that in a non-Main host both paths finish the activity and post ToMain(1). Inside MainActivity, it should confirm nothing is finished and the event is still posted.